The request interfaces for the account, device, family and health endpoints declare their parameters with meaningless names: str, str2, j, str3. In the sub-account calls a long timestamp is even named str3 and the data string str4. Anyone reading a call site or the IDE hints has to look at the annotations to learn which argument is the token, the signature, the timestamp or the payload, which makes mix-ups easy. Please give every parameter a name that matches what it carries. The requests sent to the server must stay exactly the same.

Right now every form-encoded method in IAccountRequest takes four parameters: a String annotated with @Header("token"), then @Field("sign"), @Field("timeStamp") as a long, and @Field("data"). The meaning lives only in the annotation strings. The Java names are str, str2, j and str3. The five sub-account methods (updateAccount, getSubAccounts, addSubAccount, updateSubAccount, deleteSubAccount) shift this to str, str2, a long called str3, and str4. That is actively misleading, because a name that reads like a string is attached to a numeric timestamp. IFamilyRequest, IDeviceRequest and IHealthDataRequest follow the same pattern, so fixing only one file would leave the codebase inconsistent.

The fix is to rename the parameters to token, sign, timeStamp and data, mirroring the annotation values. That way the Java name and the wire name can't drift apart in a reader's head. I'm not adding a wrapper object or a shared base method. A common request type or an interceptor that injects sign and timestamp would be a much bigger refactor that touches every caller. That risks the signing flow, and what's asked for is clarity only. A rename keeps the method signatures identical in types and order.

This is safe because Retrofit builds the request from the annotations, not from parameter names. @Header("token"), @Field("sign"), @Field("timeStamp") and @Field("data") all stay as they are, and so do the @POST paths and @FormUrlEncoded markers. Java parameter names aren't part of the method descriptor, so existing callers keep compiling and passing arguments by position. I'd still like a quick search to confirm nothing reads parameter names reflectively. That would probably be unusual here.

A few edge cases deserve care. feedbackUpload is multipart and carries only the token header plus a @PartMap map and a @Part list. I rename just its first parameter to token and leave map and list, since those names already describe what they hold. In IDeviceRequest, checkOTAVersion and updateOTAStatus have extra appVer and appType headers that are already well named, so only the four common parameters change there. IHealthDataRequest sends the token as a @Field rather than a @Header. I keep that annotation untouched and rename only the Java parameter, so the request shape stays the same. Some lines end in a stray " ;" or wrap across two lines. I keep the existing layout and spacing to keep the change purely about names. The user target methods between the skin and sub-account sections also need a look, to see whether they use the same generic names.

Beyond the four interface files, nothing else should need edits. Callers pass arguments positionally, so call sites are unaffected. If any Kotlin code calls these methods, it can't use named arguments against Java declarations anyway, so the rename can't break it. Javadoc on these interfaces, like the multipart note on feedbackUpload and the JSON-body note in IDeviceRequest, describes behaviour rather than parameter names, so it can stay.

For tests, what matters is that the outgoing requests don't change. A useful test builds the Retrofit service against a mock web server and calls a representative method, say login and one sub-account method such as getSubAccounts. It then asserts the path, the token header, and that the form body contains exactly sign, timeStamp and data with the values passed in. A similar check on checkOTAVersion should confirm appVer and appType still arrive as headers. One on activityList should confirm the token still goes as a form field. A plain compile of the project also confirms that no call site depended on the old names.